The label provider for the "breaking news" and "new" labels still hands out RxJava 1 observables. Internally it bridges the v2 content-language stream back to v1. Consumers that are already on RxJava 2 have to deal with that legacy type. Both label streams should be exposed as RxJava 2 observables. They should still emit a fresh label whenever the content language changes.

Right now both getters in `LabelProvider` take `contentLanguageProvider.contentLanguageOnceAndStream` and convert it with `toV1Observable(BackpressureStrategy.LATEST)`. They then map it through `getLabel`, the resource-id accessor on `Label`, and the final label lookup. The source is already v2, so the bridge exists only because the property types are `rx.Observable`. The fix is to retype `breakingNewsLabelOnceAndStream` and `newLabelOnceAndStream` as `io.reactivex.Observable<String>` and drop the bridge and its imports. I spell out the fully qualified type rather than importing it.

Two things to keep in mind. First, `ILabelProvider` has to change its declared types to match. Every consumer of these two properties then has to move to v2 or convert at its own edge, and I still need to find and check each of them. Second, the v1 bridge used LATEST backpressure, which kept only the newest language for a slow subscriber. A plain v2 Observable has no backpressure, so the comment about that becomes false and goes. It should only say that each access builds a new stream.

A test should pin down three things. Subscribing emits the label for the current language right away. A later language change emits the matching label again. Two separate accesses give two independent streams.